The shared API callback interface and several helper methods have been renamed project-wide, and the reminder response callback in the agenda adapter still uses the old names, so it no longer builds. These are the methods for error handling, showing a message, reading string preferences and logging. Other bookmark and speaker callbacks, and the session list, are moving to the same single set of names. This callback should match them, so the helper API is used the same way everywhere. Reminder behaviour for success, non-200 replies and network errors must stay exactly as it is.

Today `ReminderResponseCallback` implements `ApiResponseListener`. It calls the helper through `showErrorMessage`, `showSnackbar`, `getPreference` and `logEvent`. On success with a non-200 status, it passes the activity, context, status and message to the error method and returns. Otherwise, if the message is non-empty, it shows it in the first child of the content view (id 16908290). It then queries Realm for the `Agenda` by id, `eventId` and `organiserId`, with the last two read from preferences under `Utility.KEY_EVENT_ID` and `Utility.KEY_ORGANISER_ID`. After that it notifies `FavouriteListingActivity.bookmarkUpdateListener`, logs "Bookmark_response", and calls `updateReminderState`. In `onError` it logs "Bookmark_response_err", and when the list item's reminder is "YES" it restores the `bell_active` icon, tinted with the colour parsed from the `KEY_PRIMARY_COLOR` preference.

The problem is purely one of naming. The interface and helper have been consolidated on one vocabulary: `ApiCallback`, `handleErrorResponse`, `showToast`, `getStringPref` and `ignoreMessage`. The sibling callbacks are being moved onto the same set. The speaker list callback already implements `ApiCallback`, but it currently uses a third spelling (`getPref`, `logDebug`, `handleApiError`), which shows how scattered this had become. Keeping the old names here would mean either a compile failure or keeping aliases on the helper indefinitely.

I could leave deprecated forwarding methods on the helper so this file needn't change. But that keeps two or three names per operation alive and invites the drift to come back. Renaming the call sites is mechanical, and it lets the old names disappear entirely. So I only swap the import, the `implements` clause and each helper call, and keep every argument and every surrounding condition exactly as it is.

The subtle parts are semantic, not syntactic. `showToast` still receives a `ViewGroup`, so I need to confirm in the helper that it still accepts that parent and displays the message the same way. The name alone doesn't tell me whether it is a toast or a snackbar. `getStringPref` must return the same string, with the same default for a missing key, that `getPreference` did. Otherwise `Color.parseColor` in `onError` could start throwing, and the Realm `equalTo` filters could match nothing and silently skip persisting. `ignoreMessage` is an unclear name for what was `logEvent`. I should check that it still records the tag and message rather than discarding them, or at least that this is the intended behaviour for all callers. `handleErrorResponse` must take the same four arguments in the same order.

Besides this file, the bookmark callback for the same adapter family needs the identical set of renames. The speaker list callback and `SessionListFragment` also need their renames. The speaker list additionally renames `updateBookmark` to `onBookmarkUpdated` on its listener, and this file already calls `onBookmarkUpdated`. The helper class and the API interface themselves have to be renamed, and I'll search the project for any remaining references to the old names. Anything that is missed will show up as a build error, which is convenient.

For tests, the rename needs to be pinned to the flows that use it. A 200 reply with a message should call the message display once and then update the list and Realm. A non-200 reply should call the error handler with the stringified status and message and do nothing further. `onError` with the list item's reminder at "YES" should set the active bell, tinted with the primary colour from string preferences, and mark the icon selected. The Realm lookup should use the event and organiser ids read through the renamed preference accessor.